The view-binding classes for the messaging layouts, such as the shared-spaces open-channel message binding, rely on a set of in-house helpers from the `unnamed` package. One looks up child views, one throws null-pointer errors, and one is the root-binding interface. That makes them awkward to reason about and keeps them apart from the standard AndroidX view-binding contract that the rest of the tooling expects. These bindings should conform to AndroidX `ViewBinding` and use its stock child-view lookup. Binding behaviour must not change: the same lookup order, the same null-pointer messages for a missing parent or missing view, and the same non-null fields.

Right now `ZmMessageSharedSpacesOpenChannelBinding` implements `unnamed.RootViewBinding`. Its `bind` method walks a nested chain of lookups in a fixed order: `avatarView`, `imgStatus`, `indicatorLineView`, `panel_textMessage`, `progressBar1`, `sharedSpaceOpenChannelBtn`, `sharedSpaceOpenChannelDesc`, `sharedSpaceOpenChannelTitle`, `zm_mm_starred`. Each lookup goes through `ConfigRunner.findRequiredView(viewId, rootView)`, and `viewId` is updated before every step. When a lookup comes back null, control falls through to code that resolves `viewId` into a resource name and hands "Missing required view with ID: " plus that name to `DelegatingDispatcher.throwNullPointer`. The inflate path does the same thing with "parent" when no parent is given.

The trouble is the dependence on those helpers. `throwNullPointer` is a void call, so every call site has to follow it with `return null;` just to satisfy the compiler. That dead return makes it look as if `bind` could return null, which contradicts the class comment saying no field is ever null. `RootViewBinding` also cuts the class off from the `androidx.viewbinding.ViewBinding` interface that ordinary tooling and callers expect.

My plan is to implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, viewId)`. The argument order is reversed compared with `findRequiredView`, so I need to check every call carefully. For the error paths I'll write `throw new NullPointerException(...)` directly, using the same message strings. A direct throw lets the compiler see that the branch ends, so the fake `return null` disappears. I considered keeping the dispatcher and changing it to return an exception the caller throws, but then the project would still carry a private helper that the JDK already covers, and nothing else in this class needs it. The nested if-chain with the running `viewId` stays as it is. It is what makes the missing-view message name the first lookup that failed, and flattening it would be scope creep.

There are edge cases to keep in view. A view that exists under the right id but has the wrong type still fails the cast with a `ClassCastException` and never reaches the missing-view report, just as the existing comment says. I should make sure `findChildViewById` doesn't change that. The AndroidX helper searches the children of `rootView`. The old helper's search scope isn't visible from here, and if it also matched the root itself, a layout whose root carries one of these ids could now fail to bind. That is worth checking against the layout XML. `ViewBinding` requires `getRoot()`, and the class probably already has it under the old interface, but I'll confirm it still satisfies the new one.

The same migration applies across the sibling bindings: `ZmMessageTextSendBinding`, `ZmMessageTextReceiveBinding`, `ZmMessageTemplateBinding` and others. They share the same imports and lookup pattern, and the receive and send ones also cast `rootView` to `LinearLayout` for `panelMsgLayout`. They should all move together so that nothing still imports the `unnamed` classes. After that, those helpers can probably be deleted, but I'll search for remaining references before touching them. The module also needs the `androidx.viewbinding` dependency on its classpath. I'll check that in the build configuration.

Tests should pin down the following. Binding a fully populated layout yields non-null fields and the expected root. Removing each required view in turn produces a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name, and always the first missing one in chain order. A wrongly typed view raises a `ClassCastException`. Inflating with a null parent where attachment is requested throws a `NullPointerException` with message "parent".